Outgoing federation REST calls authenticate by minting a fresh short-lived internal token, apparently on every request. They should instead reuse one internal token of the same spec and only create a new one when it is missing, invalid or about to expire. This matches how other node-to-node calls authenticate and avoids needless token creation on busy federation traffic.

RestFederationCommunicationHandler builds its client with CreateShortLivedTokenAuthInterceptor, fed by internalTokenService, accessNodeIdProvider and getTokenSpec(). Judging by its name, it mints a new short-lived token for each outgoing call. We already have TokenServicePreemptiveAccessAuthInterceptor in the sync adapter package, which caches a token and recreates it only when needed, checking validity through AuthenticationService. It is currently built on the older PreemptiveAccessAuthInterceptor, while this handler uses the client5 HTTP stack. So I am moving it onto PreemptiveAccessAuthInterceptor5 and plugging it in here, passing internalTokenService, authenticationService and the same getTokenSpec(). Keeping the spec unchanged means the receiving side should still accept the token. I prefer this over adding caching to the short-lived interceptor, because one token source can then also back the gRPC client interceptor for inter-node sync.

After the swap I need to check whether accessNodeIdProvider is still used elsewhere in the handler, and whether CreateShortLivedTokenAuthInterceptor has any remaining callers. A test should pin down three things. Consecutive federation requests carry the same bearer token. A token close to expiry or failing verification gets replaced. The TracerRequestInterceptor and logging interceptors still run in their current order.